In MyFragment5's click handlers, several local variables holding web page URLs have names that don't match what they point to. The shopping-cart handler builds its cart link in a variable named chatUrl. The store handler uses orderStore. The company-number entry uses a generic url1. Anyone reading or changing these handlers is easily misled about which page is opened. The names should describe the destination of each link. What the app does must stay exactly the same.

Each of the three handlers does the same thing when a token is saved through SPUtils. It builds a URL by appending the token as a query parameter and puts it into an Intent under the "url" extra. It then starts either NewWebViewActivity or H5Activity. If there is no token, it sends the user to PwdLoginActivity. The problem is only with the local variable names. In the ll_shop_car case the cart listing URL is held in chatUrl, which suggests a chat screen. The ll_shopstore case calls its store index URL orderStore. The "工号管理" menu entry uses url1, which says nothing.

I'll rename them to cartUrl, storeUrl and companyNoUrl, matching the cart page, the store index page and the insCompanyNo.html page. Each variable lives inside the braces of its own case's token check, so the new names can't clash with other locals in the switch. I'm keeping the variables rather than inlining the concatenation into putExtra. A named local reads more clearly, and inlining would change the structure beyond what's needed. I'm also leaving the repeated token lookup as it is, because it isn't part of this cleanup.

Nothing else depends on these names because they are method-local. The URL strings, the "url" extra key, the target activities and the login fallbacks stay untouched, including startActivityForResult with request code 1 for the company-number entry. The only check needed is that the build still compiles and that each entry opens the same page as before with the token appended. No new test is needed beyond that.